The end-to-end job tests need more from the app driver. Jobs that change data, such as cancelling or paying an order, asking a question or registering a return, leak their changes into every other test that shares the one stub server. Tapping a label fails when the first view showing it cannot be tapped, or when an open dialog repeats a label from the page behind it. Checkboxes cannot be ticked by their label. The driver also swallows every browser launch to the stub server, so a test cannot see the payment page the app hands off.

Today the driver keeps a single static `server`, started lazily by `startServer()`, and all test classes run against it. That is fine for read-only jobs. The order, event, maker and area jobs cancel orders, confirm receipt, boost questions and register returns, and after that the shared seed data is no longer what other classes expect. I want a class to be able to ask for a freshly seeded server in its `@BeforeClass` and put the shared one back in `@AfterClass`. `freshServer()` first calls `startServer()` so the shared one exists, keeps it aside, starts a new `StubServer` and points the `space.server` property at it. `restoreServer()` stops the fresh server, reinstates the shared one and resets the property. Since the tests read `AppDriver.server` directly, swapping the static field is enough for their request checks to follow.

`tap` currently takes the first view of any kind whose text, hint or description matches, then climbs to a clickable ancestor and fails if none exists. So a heading or status line that happens to equal a button's label blocks the button. The cancel flow shows this: "取消订单" opens a dialog whose confirm button is also "取消订单", and the tests tap it twice. I am turning the match kind into a `Predicate<View>` so `tap` can search only for views that have a clickable ancestor, via a `tappable` helper. Once a match is found, the climb always ends at a clickable view, so the old null check inside the loop is no longer needed. The error message still tells apart "nothing shows" and "cannot tap", by repeating the search with an accept-all predicate.

For dialogs, the search has to prefer what is on top. The app's dialogs are probably tagged "dialog" inside the content view. I look for the last visible view with that tag in traversal order, since the later one is the one drawn over the rest, and search it first, then fall back to the whole content. Only the tagged view's own visibility is checked, not its ancestors'. That is worth remembering if a hidden container ever holds a visible dialog. `type` goes through the same search, so fields in a dialog win over similarly hinted fields behind it.

Ticking a box by its label is new. `check` finds the text with any kind, then walks up its parents. At each parent it searches the subtree for the first `CompoundButton`, so the nearest row holding both the label and a box wins. If the text is missing, or no box is found before the root, it throws "no checkbox beside". It settles afterwards but does not browse, because ticking should not start the sign-in flow.

`browse()` currently treats any ACTION_VIEW to a URL under the server's base as the sign-in page and consumes it. Payment now opens a provider page on the same stub server, under `/pay/alipay/`, and the order test needs to read that intent from the shadow activity. So I narrow the match to the OAuth authorize path. Other server pages stay in the started-activity queue.

Tests should pin down several things. Tapping a label shared by a page button and a dialog button hits the dialog's. Paying leaves an intent the test can read whose URL starts with the payment path. Data changes in one fresh-server class do not show up in classes on the shared server. The new job classes cover most of this through their flows.